The meal plan and survey screen files call the Compose runtime through one- or two-letter method names such as h, c, E, o, K and k. Some imports are also unclear, such as a bare `functions` package for the function types. It is hard to tell where a group starts or ends, which parameter check is which, or what a remembered value is. I want these screens to read and build against the ordinary, descriptive Composer API names and the standard Kotlin function and Unit types. Every skip, remember and recompose decision must behave exactly as it does today.

Right now goalImportanceItem and goalTempoContent open a restart group with composer.h(id). They build a $dirty mask from c on ordinals, a on the boolean, E on the lambda and T on the title string. They gate the body on o(mask test, low bit), skip with K, and close with k, registering a rerun through scope.a. The inner content lambda opens a replace group with U and closes it with O. Between those, it reads a cached click lambda through C, compares it to Composer.a.a(), and stores it with s. Every function that returns Unit returns Unit.a. The logic is sound, but none of the names say what they do. The function types come from a `functions` package that does not tell me what it is. So the problem is readability and wiring to the real API, not behaviour.

I'll map each call one-for-one to its descriptive counterpart. h becomes startRestartGroup and k becomes endRestartGroup. c, a and T all become changed, and E becomes changedInstance. o becomes shouldExecute and K becomes skipToGroupEnd. U and O become startReplaceGroup and endReplaceGroup. C and s become rememberedValue and updateRememberedValue. scope.a becomes updateScope, Composer.a.a() becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The Function0, Function1 and Function6 imports move to kotlin.jvm.functions. I'm not restructuring the bodies. The 147/146 and 8195/8194 masks, the 4/2, 32/16 and 256/128 bit choices, the spacerChanged value and the rerun passing $changed | 1 should stay exactly as they are. A cleaner rewrite would risk changing when things skip.

The main trap is that three different letters collapse into one overloaded changed. The int overload has to receive the ordinal, including the -1 used for a null goalTempo. The boolean overload has to receive selected, and the Object overload has to receive title and $this$SurveyContentFrame. Java resolves these by static type, so passing an int or boolean expression keeps the primitive overloads. I'll also keep a quirk exactly as it is. The outer checks use changedInstance for onClick and onSelectOption, but the remember key inside the loop uses changed(onSelectOption). Swapping that would alter when the cached lambda is rebuilt. The non-short-circuit | combining the two checks stays as well.

Not everything gets a new name. ComposerKt.j, n and m, RecomposeScopeImplKt.a and Intrinsics.h keep their unclear names. ComposerKt and RecomposeScopeImplKt are now imported from compat.runtime instead of androidx.compose.runtime. I still need to check that that package exists and exposes exactly those members with the same signatures. I also need to check that Composer itself really offers the descriptive methods I'm calling, as well as ScopeUpdateScope.updateScope and Composer.Companion.getEmpty.

This can't be done file by file in isolation. Screen10MealSchedule gets the same treatment, and so do Screen14MealPattern and Screen2Sex. The last two also swap l_2 for Function1 and rz.h0_2 for kotlin.Unit. SnapshotStateKt, ComposablesKt and Updater move to compat.runtime there too. Anything else in these packages still calling the short names needs a sweep, because the build breaks otherwise.

A test should first confirm that everything compiles against the renamed API. It should then pin behaviour. A goalImportanceItem whose three inputs are all reported unchanged, and whose low bit is clear, takes the skipToGroupEnd path. Each GoalTempo row keeps the same click lambda across recompositions while onSelectOption and the option are stable, and gets a new one when the callback changes. Switching goalTempo from null to the first value counts as a change. Tapping a row calls onSelectOption with that row's option, and a recompose through the registered scope re-enters with the original arguments.